The settings screen hardcodes the upper bounds of the backup limit slider (20) and the leave wait slider (10 seconds). These can drift from the limits the client config enforces. The sliders should take their maximums from the same place the config does, so the two always agree.

SettingsScreen builds two IntSlider controls with literal maximums. The backup limit runs 0 to 20 in steps of 1, and zero displays as "off" through countOrOff. The leave wait runs 1 to 10 seconds with no off position. Whatever clamps or validates client.backupLimit and client.leaveWaitSeconds when the config loads probably carries its own copy of those numbers. If either side changes alone, the slider could offer values the config rejects, or hide values the config allows. I'll have ClientConfig expose MAX_BACKUP_LIMIT and MAX_LEAVE_WAIT and pass those as the slider maximums. The minimums (0 and 1) and the step stay literal. I could add constants for those too, but the requested fix only covers the maximums.

ClientConfig needs both constants, and its load or validation path should clamp to them rather than to its own literals. That code still needs a look. The comments describing the ranges ("0 to 20", "1 to 10 seconds") should probably be reworded so they don't restate the numbers. A test should pin each config clamp to its constant. It should also check that a value saved above the maximum clamps down rather than breaking the slider.